When loading the next page of recent chats fails, the page counter stays advanced. The next load-more then skips the page that failed, and those chats are silently missing. A failed load-more should retry the same page, and the list should show that loading more failed.

Today loadNextPage increments recentChatFragment.page before it asks the presenter for the next page. The error handler only clears the swipeRefresh spinner. So a failed request leaves page pointing past the page that never arrived, and the next scroll requests the one after it. The load-more footer is also never told that the load failed. The fix belongs in the error path: step page back and call getAdapter().getLoadMoreModule().loadMoreFail(), so the footer shows its failure/retry state.

I could defer the increment until success instead, but that would mean changing the success path and every caller that reads page mid-request. Rolling back on error is the smaller change. The guard is page > 0, which probably means the first page is 0. A failed initial load or refresh then does not push page below zero or trigger the load-more failure state. I need to update the comment in loadNextPage to describe the new behaviour. A test should fail a next-page request, then check that page is back to its earlier value, that loadMoreFail is called, and that retrying requests the same page. It should also check that a failure on page 0 leaves page at 0.